In InviterListActivity, the page-count local in the list response handler is named pageCount3, an unclear suffix that suggests a numbered copy. The sibling list screens have the same leftovers. The name should say what the value is, so the paging logic reads plainly and the screens stay consistent. Behaviour must not change.

In InviterListActivity the response handler computes the number of pages as Math.ceil(dataBean.count * 1.0 / pageSize) and stores it in pageCount3. That value is used in three checks. On loadType 3, rows are appended while pageNo <= pageCount3, and no-more-data is set once pageNo >= pageCount3. On any other load type, setNewInstance replaces the list and the same >= check follows. The "3" suffix has no meaning, and next to loadType == 3 it reads as if the two were tied. I am renaming it to pageCount and leaving every comparison, the ceil computation and the branches exactly as they are.

I am not folding the duplicated no-more-data check or merging the shared handler logic into BaseListActivity. That would change structure, and this task is naming only. CashDetailActivity gets the same cleanup (compBean3, dataBean3, pageCount3), so the screens stay in line. No test should change, and the existing paging cases should still pass: the last page, an exact multiple of pageSize, and pageNo beyond pageCount.